The Robolectric flow tests keep re-writing the same screen-driving code. The assets test, the recharge test, the house-lease-detail test and others each carry private copies: reading a label's text, finding the latest popup or the open dialog fragment, typing on a password pad, turning a picker wheel, opening the apartment dashboard menu, and laying out a RecyclerView to collect its rows. The copies have already started to drift. I want these steps to live in one shared place, with each test reduced to its real assertions. Every test must keep checking exactly what it checks today.

The assets test has grown its own toolkit. It has `text(View, int)` and `popup()`, which returns the content view of the latest popup window. It has `dialog(Activity)`, which returns the first `DialogFragment` that has a view, or null. `typePassword` and `typeDigits` click each digit found by its label, idle the main looper for 600 ms and then call `Await.idle()`. `choose` takes the latest dialog, gathers its visible `NumberPicker`s, sets the first one and clicks "确定". `assets` walks from the main screen's `NewMainFragment` list into the dashboard and looks for the "项目资产" entry. `rows` measures and lays out the list three times, waiting in between. The recharge and house-lease tests hold near copies of most of this, so a fix made in one file doesn't reach the others.

Most of this belongs on `Flow`, which already owns `click`, `type`, `text(Activity, int)`, `next` and a `menu` helper. I'll add a view-rooted `text`, `popup`, `dialog`, a `password` that takes the pad view itself, a `pick` that opens a row and chooses a wheel index in one call, `rows` for a RecyclerView, and an `until` for polling. I'll split the old `menu(main, name)` into `dashboard(main)` and a `menu` that works from the dashboard. That turns `assets` into a single line.

I considered a shared base test class instead. Static helpers on `Flow` fit better, because the tests already call `Flow.click` and `Flow.next`, and this keeps everything in one vocabulary.

A few details have to carry over exactly. `dialog` must still return null when no dialog fragment is showing, because one assertion checks that the second withdrawal screen opens without the real-name prompt. `password` must keep the 600 ms idle followed by `Await.idle()`, since the pay screen and the set-password screens move on from a delayed step. The old `typePassword` reached for `pv_popu` inside the popup itself. So the withdrawal test will now look up `pv_popu` on `Flow.popup()` and hand that view to `Flow.password`, the same way the set-password steps pass `pv_set`. `pick` has to click the row before it looks for the latest dialog, so that it doesn't grab an older one.

The assets test keeps a thin local `rows`, which drops non-ViewGroup children and anything holding `tv_empty`. That filter is specific to these lists. The layout and waiting go to `Flow.rows`, which has to keep laying out and idling until all of the list's pages have arrived, as the three-pass loop does now. Once the helpers move, the imports for `Dialog`, `Looper`, `NumberPicker`, `ShadowDialog`, `RuntimeEnvironment`, `Duration`, `Await` and the fragment classes become unused and should go.

In `Flow`, I'll move `Gateway.reset()` out of `login` and into `loginBrand` and `loginSteward`. The named logins still start on a fresh gateway, but a bare `login(mobile)` can then log in a second user without wiping what an earlier step did. I'll check the other callers of `login` and make sure none of them relied on the reset.

The existing assertions are the test here: same strings, same row counts, same screens reached, same finishing state. If every flow test passes unchanged after switching to the shared helpers, the move has kept behaviour. The recharge test's hand-rolled five-second toast loop becomes `Flow.until`, and that wait should still give up after a bounded time rather than hang.